The canvas fields that hold the player's team and the opposing team are named batterNameIndex2 and alternateItem. The names do not say what the fields hold, so code and tests that use them are hard to read. They should be renamed to say which team each one is.

batterNameIndex2 indexes teamNames for the player's side. A new game sets it to 0, the team screen loads its portrait, and innings setup and loadTeam read it. alternateItem is the opponent. It is set to 1 on a new game, set from batsmanRuns[currentMatch] for championship fixtures, and set from fieldLimits in the knockout step. It is loaded for the second innings. Nothing about the values is wrong. The names are simply misleading, and comments like "loads batterNameIndex2 when innings is 1" explain nothing. I'll rename the two fields to userTeamIndex and opponentTeamIndex and leave the behaviour as it is.

A plain rename touches every reader: the MIDlet's menu handlers, PitchAi's innings loading, CricketMatch's team loading, and the javadoc on highestInningsNames. I also have to update every comment that names the old fields. Save-game code probably writes these indices too, so I need to check that it compiles against the new names. The tests should keep their assertions and only switch to the new names. SaveGameTest should still find SCOTLAND as the user's team and PAKISTAN as the opponent after loading a save.